The SylaNix pay activity no longer lines up with the reworked base activity classes. The fragment field and the wait-dialog helpers it relies on have new names, so the activity's calls no longer match. It needs to use the current names so that it builds again. The pay flow should behave as before: a wait dialog while the order is added, then a result and finish.

FZSylaNixIntentPayActivity extends FZBaseFragmentActivity and relies on three inherited members. It passes super.mFragment, cast to SylaNixPayChooseContract.View, into the SylaNixPayChoosePresenter it builds. In onActivityResult for request code 100 it calls showProgress. It calls hideProgress in three places: the onPaySuccess callback before setResult(200) and finish, the branch that runs when the result is not OK or the data is null, and onBackPressed. The base classes now call the fragment field `fragment` and the dialog pair showWaitDialog/dismissWaitDialog. FZVipPayIntroduceActivity moves to the same dialog names, so this file has to follow.

I am renaming the calls in place and not adding shims in the base class that keep the old names alive. Two sets of names for one dialog would confuse callers. I also leave showProgress/hideProgress untouched on contract View interfaces such as UGCUploadContract and in presenters like FZCollectionTVPresenter: those belong to the MVP views, not to the activity base. The catch path of the try block probably also needs a look so the dialog is dismissed if order.create() throws. onBackPressed should keep dismissing before super. A test should check that the presenter gets the fragment, and that the wait dialog shows on request 100 and closes on success, on cancel and on back.